The sword item classes are littered with redundant casts, such as (int) on integer literals passed as durability or stack sizes, and (Item) on new ItemSword. This makes the material and recipe definitions harder to read. The sword definitions should be tidied up without changing any item's stats or recipe.

In mcreator_swordFlint, the tool material is built with EnumHelper.addToolMaterial("SWORDFLINT", 1, (int) 100, 4F, 2F, 2). The recipe passes new ItemStack(Item.flint, (int) 1) and new ItemStack(Item.stick, (int) 1). Every one of those values is already an int literal, so the cast does nothing. The Flint sword has no cast to Item on new ItemSword(227, ...). The sibling classes for Glass, Machete, Obsidian and Lapis do have one, and it is redundant there too, because the chained setUnlocalizedName/setTextureName call already returns something assignable to block.

I'm dropping the casts rather than pulling the values out into named constants. The goal is readability with zero behavioural change, so the literals stay where they are. The same cleanup goes across the other sword classes, and in the Chainsaw class I'll rename the unclear enumtoolmaterialddd to match its material. The values to keep intact are 100 durability, 4F and 2F, the 227 item ID, and the X1X/X4X/X7X recipe shape. There's no runtime logic to test, so the check is that the mod compiles and the swords craft and behave as they did before.